Moving a product to another favorites list always sends customerFavoriteGroupId, even when the caller never set it. The server then receives an explicit null instead of an omitted variable. An unset group id should leave the variable out entirely, so the server can apply its own default.

In MoveProductAnotherListForFavoritesMutation, customerFavoriteGroupId is the one variable wrapped in Input, matching the single nullable declaration in QUERY_DOCUMENT. Today the marshaller calls writeString with customerFavoriteGroupId.value unconditionally, and valueMap() always stores a customerFavoriteGroupId entry. An undefined Input therefore goes out as a null value, and the point of using Input — telling "absent" apart from "explicitly null" — is lost.

I'll guard both places on customerFavoriteGroupId.defined. That way a defined Input, including one deliberately set to null, is still written, and an undefined one is skipped. I could force callers to always pass a value, but that would drop the optional semantics the Input type is there to give. The marshaller and valueMap() have to agree, because they feed serialization and probably cache keys. Tests should check that an undefined Input is missing from both the written variables and valueMap. They should also check that a defined value, and a defined null, both still appear.